Camera binding in the webview's camera task wraps its unbind and bind steps in trace sections whose names are built by calling through a UI-layer helper rather than given as plain text. This ties the webview code to a UI class just for labels and makes the trace names hard to read. The sections should carry readable literal names through the AndroidX tracing API.

Right now CameraBindTask opens two trace sections around the camera provider work, one before unbinding all use cases and one before binding preview and analysis to the lifecycle. It uses android.os.Trace, and each section name comes from D2_2.d in app.ui, applied to strings like "CX:unbindAll". That is the only reason this class imports anything from app.ui. I'm switching to androidx.tracing.Trace and passing "CX:unbindAll" and "CX:bindToLifecycle" directly. That drops the D2_2 import and keeps the section names stable and searchable in traces.

The try blocks should still close each section with a matching endSection, so the pairing stays balanced, and that is worth checking. Both Trace classes offer beginSection, so I could just remove the helper call and keep the platform class. I'm choosing the AndroidX one because it handles API-level checks for me. I still need to confirm that the androidx.tracing dependency is declared in the build. A test should check that binding still unbinds first, binds both use cases, and that the trace sections appear under these literal names.